Loading RefNbrType fails: the schema type handle it resolves no longer matches the compiled schema type system it looks in, so initialization breaks. RefNbrType should resolve its schema type again so its factories and parsing work alongside the other generated types.

RefNbrType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55" for the handle "refnbrtype0358type". The compiled schema now names this type "refnbrtyped38dtype". The type system name stays the same; only the hex suffix in the handle differs. A stale handle means the static initializer cannot produce the SchemaType, and every Factory call that passes type fails with it. The sibling interfaces, such as Cvv2Type, DayType and TxnIdType, have the same mismatch and are getting their handles changed to match, so this is one piece of a coordinated fix.

I only swap the handle string. I leave the RefNbrTypeLoader.classForName lookup of "dravoNor.exchange.hps.RefNbrType" and the type system name alone. I would not change the type system name, because the other types share it. Any remaining generated types probably need the same check. A test should load RefNbrType, assert that type is non-null and has the expected name, and parse a sample value through its Factory.